On the audience diamond detail screen, a refresh that returns no records leaves the old rows in place. The screen then shows stale entries. When the first page comes back empty, the list should clear and show the empty-state layout.

Right now, when loadType is 1 (a refresh or first load), the callback only calls detailAdapter.setData(accountList) if accountList has at least one element. An empty first page is skipped, so whatever the adapter held before stays on screen. The comment above that branch even calls this out as intended, but it means the user sees records that the server no longer returns. Also, mList never has an empty view attached, so even a cleared adapter would just show a blank area.

I'll drop the size check so a first-page result always replaces the adapter's data, including with an empty list. I'll update the comment to match. In the init code, right after setting the adapter, I'll attach mEmptyLayout with mList.setEmptyView, so the list swaps to that layout when the adapter has nothing. Pagination (loadType 2) keeps its own logic. An empty later page still leaves pageNo and the existing rows alone, so appending is unaffected. One thing still needs a look: whether mEmptyLayout's initial visibility suits setEmptyView, and whether setData tolerates an empty list and notifies the adapter. A test should refresh after data was shown, return an empty page, and check that the list is empty and mEmptyLayout is visible. It should also check that an empty load-more does not clear the rows.